When a user has only one stage, the onboarding target screen shows all eight target rows, and the main-target lookup assumes at least one stage exists. A single-stage user should see the same trimmed layout as a two-stage user, and an empty stage list should not crash the screen.

The `when` on `userStageList.size` hides the rows beyond the stage count. Size 2 hides rows from `layoutTarget3` onward, but nothing handles size 1, so it falls through to the "hide nothing" case, the same as 0 or 8 and above. A one-stage user therefore sees empty rows 2–8. Rows 1 and 2 seem to be the minimum layout, so I'm folding 1 into the 2 branch instead of adding a separate case that would also hide row 2. Sizes of 0, or 8 and above, still hide nothing. I'm updating the comment to say so.

Later, the main target reads `userStageList?.get(0)`. On an empty list this throws instead of returning null, so the existing `?.let` never gets a chance to skip. Switching to `getOrNull(0)` makes an empty list leave `tvMainTargetGuidancePoint` unchanged. A test should check that size 1 hides the same rows as size 2, and that an empty list renders without crashing.